Date helpers are scattered across several loose top-level packages, such as dateutil and util, and each is called as a plain function taking the string first. Callers like BackendFields should use one shared app-level utility package, with parsing called directly on the timestamp string, so every module reads dates the same way.

BackendFields builds its dateTime lazily. When timestamp is non-empty it calls parseDateTime(timestamp, "yyyy-MM-dd HH:mm:ss") from dateutil and attaches ZoneId.systemDefault(). Otherwise it falls back to ZonedDateTime.now(). Another caller imports the same helper from a different package, util, so there is more than one home for the same parsing, and any change has to be made twice. The consolidated helpers in app.util are receiver extensions, so the call here becomes timestamp.parseDateTime with the same pattern. The toCalendar import also moves to app.util.

I keep the behaviour exactly as it is. The pattern, the system-zone attachment and the empty-string fallback to now all stay. I am not tempted to make parsing lenient here. If the app.util version of parseDateTime reports bad input differently from the dateutil one, this lazy getter would fail differently, so that still needs checking. A test should pin down that "2024-01-02 03:04:05" produces that local time in the default zone, and that an empty timestamp yields roughly the current time.